Two problems with the API client. First, when the stored server certificate string is too short to be a real certificate (under 10 characters), HTTPS requests accept any server certificate and any host name; they should keep the platform's normal checks instead. Second, when the access token has expired and no refresh token is stored, the app crashes. It should log out and return to the login screen.

In the client builder, an https server domain with a non-empty `serverSsl` is split on length. Under 10 characters, the code installs `OkHttpUtil.getIgnoreInitedSslContext()` with `IGNORE_SSL_TRUST_MANAGER_X509` and the ignore-host-name verifier. A string that short cannot be a usable certificate, so it should count as having none. I will handle only the case of 10 or more characters, where `genSSLSocketFactory` is used. Shorter strings then get no custom socket factory or verifier, so OkHttp keeps the platform's certificate and host checks. A short comment will explain the fallback. Inverting the condition removes the empty try/catch branch instead of filling it with something else.

In the token form builder, `accessToken!!` and `refreshToken!!` throw when either preference is missing. That is why an expired session with no stored refresh token crashes instead of logging out. I will send empty strings in that case. The server then probably rejects the refresh, which leads into the existing logout path. That path still needs a look to confirm it handles this reply. A test should expire the token, remove the refresh-token preference, start `GuideActivity`, and check that the login screen opens and `userEntity` is null.